DebugModel is a debug helper, but it lives in the http.model package next to the real network data models. That makes it look like an HTTP model and clutters the package. It belongs with the other utilities, and every activity that uses it should keep compiling.

Right now this activity imports DebugModel from com.tellatra.jobhrtopspeed.http.model, alongside helpers like BaseUtils, CountDownTimerUtils and APKVersionCodeUtil from the util package. DebugModel isn't a network model, though. It's used as a debugging aid across many activities, so it sits with utilities in util. Moving the class itself to com.tellatra.jobhrtopspeed.util means every file that imports it from the old location breaks. I'm not keeping a forwarding copy in http.model because that would leave two definitions to drift apart.

The class's package declaration has to change. Then each importer gets the one-line import swap: this activity plus the seven other files that import it. I still need a project-wide search for any remaining http.model.DebugModel references, including fully qualified uses and any wildcard import of http.model that would stop resolving it. The behaviour of the code is unchanged, so the real test is that the project compiles cleanly and the debug paths still work.